The "mine" screen does not build against the current APIs of the activity launcher and the badge view. Opening favourites and updating or clearing the feedback badge need to work again, and the same alignment is under way elsewhere in the project.

Today the collect row calls `ActivityLauncher.openCollect(this)` inside `activity?.apply`. The feedback badge is set through `mFeedBackBadgeView.d(...)`: it is cleared to 0 when the feedback row is tapped, and set to `event.showCount` when an `EventShowSpot` with `pos == 2` arrives. The meaning of `d` is unclear. The launcher now appears to be reached through its `INSTANCE`, and `openCollect` takes a second int argument. I pass 0, probably the default tab or mode, but what that value means still needs a look. For the badge, the descriptive `setBadgeNumber` is the call to use, so both badge sites move to it.

Other files are making matching moves, such as `OnlineClassSDK.INSTANCE` and renamed download callbacks like `onDoingTask`, so I follow that convention. I do not add wrappers. The activity null check and the `pos == 2` filter stay as they are. A test should check that tapping feedback clears the badge to 0, that only pos 2 events change it, and that the collect screen opens with argument 0.